The shared simple recycler view is untyped, so every screen that uses it gets items back as a generic type and has to cast them. It should be parameterised by its item type, so list contents and click callbacks are checked at compile time. Every fragment that uses it, including the restore-info question selection screen, needs to compile against that typed form.

Today this abstract fragment keeps its list in a field typed as a bare eSimpleRecyclerView. Its click listener is an anonymous object built by calling eItemClickActionListener's constructor, so the listener is currently a class, and OnItemClick takes the index and an eRecyclerItemRestoreInfoQuestion. Once eSimpleRecyclerView takes a type argument, the bare field no longer compiles. I declare it as eSimpleRecyclerView<eRecyclerItemRestoreInfoQuestion>, matching the item type the listener already handles. The settings fragments get the same treatment with their own item types.

The listener type is also becoming an interface, so the anonymous object has to drop the constructor call. The body of OnItemClick stays as it is. Other users of eItemClickActionListener probably need the same fix, and that still needs a look. A test should confirm that clicking a question still stores the selection before navigating up, so the previous screen can read it.